Every web request from native code builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and those threads are never shut down, so threads pile up as the app makes more requests. Requests should share one queue so the thread count stays bounded. Separately, writing a file leaks the output stream whenever the write fails.

Right now MakeRequest calls Volley.newRequestQueue on the application context every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every GET or POST from native leaves more threads behind. The fix is to keep one static queue in Url, create it on the first MakeRequest, and reuse it for every call after that. Building it inside Init would also work, but creating it lazily means no threads start until a request is actually made. It still depends on parentActivity having been set. The javadoc on MakeRequest needs rewording, because it currently says each call creates a new queue.

The test should record how many NetworkDispatcher threads exist before the calls, then send several GET and POST requests and wait for all their answers. After that, the growth in dispatcher threads should be no more than one queue's worth (the test allows 4), not that amount for each request. In the file-writing code, a failing fos.write currently skips fos.close. Wrapping the write in try/finally closes the stream while the existing catch blocks still handle the exception.